The shared date helpers live in a class whose name, INotificationSideChannel, says nothing about what it does. Callers such as Account's transaction-filter parameters are hard to read and search. Date formatting should be reached through a clearly named common utilities class, with unchanged behaviour.

Account builds its transaction-history parameters in a map. When the filter carries real Date objects rather than preformatted strings, it formats fromDate and toDate through INotificationSideChannel.format, swaps "/" for ".", and falls back to an empty string when a date is null. The helper's name is unclear and reads as unrelated to dates. So I'm moving the references to the renamed CommonUtils class, keeping the same static methods (format, Rattr, parseDate, addYears, compareDates, toDate, addDaysFormatted).

In this file that means swapping the import and the two format calls. The null checks, the "." replacement and the accproductid entry stay as they are. Other callers also move: JsonReader, XpressMoneyInquiry, TransactionFilter, getHoldAmount and MasterCardRegistrationModel. Any remaining reference to the old name still needs a project-wide search. A test should pin down that fromdate and todate come out with "." separators for set dates and as empty strings for null dates.